The doctor dashboard view model builds its `TransformedDataResult.Data` with field names and helper-call styles that no longer match the rest of the dashboard code. The data class now uses names such as `avgRating`, `totalRecordsCount`, `totalRevenue`, `monthlyRecordsCount` and `ratings`, and the value helpers are plain functions that take their source as an argument rather than extension calls. Until the view model agrees with those definitions, the dashboard does not compile. All four opt-in/opt-out branches should produce the same dashboard data as before under the current names, so the screen keeps rendering correctly.

Today `DoctorDashboardViewModel` builds `TransformedDataResult.Data` in four places. One branch has everything enabled. One leaves ratings null, and its comment describes that as a feature not shown. One leaves record fields null because EMR is opted out. One leaves revenue fields null because chat is opted out. Each branch passes named arguments `aggregateRating`, `totalRecords`, `aggregateRevenue`, `monthlyRevenue`, `monthlyRecords`, `welcomeMessage` and `latestThreeRatings`. Each value comes from an extension-style call on the fetched object, such as `rating.getAvgRating()` or `doctorProfile.getWelcomeMessage()`.

The data class and the helpers have been reshaped elsewhere, so these calls no longer line up. The parameters are now `avgRating`, `totalRecordsCount`, `totalRevenue`, `monthlyRecordsCount` and `ratings`, while `doctorUid`, `monthlyRevenue` and `welcomeMessage` keep their names. The getters appear to be ordinary functions that take the source as a parameter, though I should still confirm exactly where they live. One option is a thin compatibility layer: old-name accessors on the data class and extension wrappers around the new functions. That would leave two vocabularies for the same data, and the view model is the only producer here. So I will update the call sites directly and keep one naming scheme.

The change has to be a pure rename with no shift in meaning, so the pairing in every branch matters. `rating` goes to `avgRating`, `records` to `totalRecordsCount`, `latestThreeRatings` to `ratings`, and `monthlyRecords` to `monthlyRecordsCount`. The EMR-opted-out branch reads revenue from a local called `aggregateRevenue`, not `revenue`. Only the parameter name changes there; the local stays as it is and gets passed into `getTotalRevenue`. The same-looking names make it easy to slip. The null assignments must stay exactly where they are: `avgRating` and `ratings` in the ratings-hidden branch, both record counts in the EMR branch, and `totalRevenue` plus `monthlyRevenue` in the chat branch. The UI probably uses those nulls to decide which cards to hide.

Other consumers of `TransformedDataResult.Data` need a look. Fragments, composables or mappers that read `aggregateRating`, `latestThreeRatings` and the other old property names will break the same way. I also need to check whether the new free functions clash with any member functions of the view model, since an unqualified call would resolve to the member first. The imports for the new helpers, and the removal of the old extension imports, also need checking.

A test should run the view model through each of the four branches with fake sources and assert every field of the emitted `Data`. That means checking `doctorUid`, the computed values in the fully enabled branch, and exactly which fields are null in each opted-out branch. The EMR branch deserves its own assertion that `totalRevenue` equals the value derived from the aggregate revenue source. That pins the mapping most at risk in a rename like this.